When a rider edits a booking consignment that is not the first one in the list, the edit screen opens with the first consignment's type instead of its own. A document consignment can open with the document option unchecked. The edit screen should show the edited consignment's own stored service and load type. Otherwise riders see wrong details and may save wrong ones.

In EditBookingConsignmentDetailsFragment, initializeView points newAddedConsignment and bookingConsignment at item 0 of the first booking task. The comment there says both are switched to the item at editPosition "further down". The service and load types, including the document/non-document choice, are worked out from bookingConsignment before that switch. So for any edited item other than the first, the radio buttons and preselected service type reflect item 0. I could recompute the types again after the late switch, but that keeps two sources of truth in play. It is simpler to read PICKUP_ADD_CONSIGNMENT_ITEM_CLICKED_POSITION from the arguments up front into editPosition, falling back to 0 when there are no arguments, and use it for both references right away. The later switch then probably becomes redundant, and that needs a look so it doesn't fight the new assignment. I also need to reword the comment there and the one by the initializeSpinner call.

The test needs two consignments with different load types. B5000011 is saved as non-document, then B5000012 is saved as a document. The test comment says B5000012 is listed below B5000011 once the list is read back from the saved rows, so it is not the item at position 0. Editing B5000012 must open with the "document" RadioButton checked. Before the fix it would reflect B5000011's non-document type.